Several activities pass bare magic numbers to Android APIs. Examples are list cache color hints written as 0, 0x00000000 or 0x000000, a toast duration of 0, and an SDK comparison against 10. Readers have to know the framework's numeric conventions to follow the code, and lint flags some of these calls. Each call should use the framework's named constant so its intent is clear, with no change in behaviour.

In this activity, both the popup list and the expandable alarm list call setCacheColorHint(0), and the double-tap exit toast passes 0 as its duration. Zero happens to equal Color.TRANSPARENT and Toast.LENGTH_SHORT, so behaviour is correct today. The meaning is hidden, though, and the form varies from file to file: the weather screen uses 0x00000000, and the chart screen uses 0x000000. The chart screen's value is also zero, but written that way it looks like opaque black, which is misleading. I am replacing every instance with Color.TRANSPARENT and Toast.LENGTH_SHORT instead of adding project-level constants, because the framework already names these values.

The same sweep covers the energy, weather, side station list, station info and chart activities. In the login activity, the literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. The strict greater-than stays, and it still reads Build.VERSION.SDK. The numeric values are identical, so no behaviour changes and no test is really needed. Each file that uses Color.TRANSPARENT needs android.graphics.Color imported, and this file's imports still need a look for it. A build is the check that matters.